The followers list's pager gets its paging source from a helper in the onboarding UI package, which has nothing to do with this screen. The pager should get its pages straight from the screen's own repository, so the dependency is clear and easier to maintain.

Right now `FollowersFragmentViewModel` builds its `Pager` with `pagingSourceFactory = LazyFetchSupplier(this, owner, 1)`. That helper is imported from `onboarding.ui`, a package that this search feature should not reach into. It is also given the whole view model plus a literal 1, and what that 1 means is unclear. So the real source of the data is hidden behind an indirection. The view model already holds `repository`, and most of the sibling view models are moving to plain lambdas over repository calls too. I'll write the factory as a lambda that calls `repository.fetchFollowing(owner, PAGE_SIZE)` and drop the import.

The lambda matters because Paging calls the factory again on every invalidation and needs a new `PagingSource` each time. Calling the repository inside the lambda gives exactly that. I still need to check that `fetchFollowing` returns a new source on each call, and that `PAGE_SIZE` is the right value in place of the old literal 1. That matters most for how many items the first page loads. A test should check that the pager asks the repository for the given owner with `PAGE_SIZE`, and that each invalidation creates a new source.